In ButtonStrip, the local variable for each button's caption label is named `l`. The name is hard to read and easy to confuse with the digit 1. It should be renamed to something descriptive so the code reads clearly, with the strip looking and behaving exactly as it does today.

The method that adds a button to the strip fixes the button's size and adds it. It then creates a LocalizedLabel as an anonymous subclass that suppresses setDisplayedMnemonic and setDisplayedMnemonicIndex. It centers that label, ties it to the button with setLabelFor, gives it LABEL_BORDER, and adds it to the panel. The label is held in a one-letter local, `l`, which reads poorly and looks like `1` in many fonts. Code-style checks probably flag it too.

I'll rename it to `buttonLabel`. That avoids shadowing the `label` parameter and says what the object is. It is a purely local rename: no behavior, signature or layout call changes, and the size constraints computed afterwards stay as they are. Other files in this cleanup may get similar renames, but none depend on this local. A behavioral test isn't needed; compiling and checking that the label is still tied to its button is enough.